The delivery address screen's dependency wiring still builds its two item lists through an older item-factory helper and the older delegate type. The shared item-building API is being unified under the common item package, next to the list adapter it feeds. This screen should move to that API, and its saved-address list and place list should keep rendering rows and forwarding actions exactly as they do now.

ScreenDependenciesFactory builds two ItemListAdapter instances. The first shows saved address rows: a SearchRowRegistrar wraps a ViewEventListener bound to addressItemActionHandler. The second shows place rows, attribution and empty rows: a ViewRegistrationBlock wraps a ViewEventForwarder bound to the same handler. Each registrar goes through UiExtensionsKt.createItemFactory, and the result is typed as ItemAdapterDelegate from app.ui.item. I am switching both calls to the renamed builder, UiExtensionsKt.buildItem. The locals become ItemFactory from app.mobile.core.common.item, the package ItemListAdapter already comes from, so the adapter and its factory type now sit side by side. I could keep createItemFactory as a forwarding alias, but that would leave two entry points for the same thing, and callers elsewhere are moving too.

Other call sites need attention. The menu router factory now calls buildItem but still declares its local as ItemAdapterDelegate. I need to confirm how that type relates to ItemFactory, and what ItemListAdapter's constructor accepts, so that both files compile. A test should check that each adapter still renders its registered row types and that row actions still reach addressItemActionHandler through the listener and the forwarder.